The placement lookup screen's search button does nothing useful. Typing a placement id and pressing submit should say whether that id is in the stored ads config, and show its config as JSON. Without this, nobody can check placements from the debug screen.

In PlacementLookupFragment, the submit button's listener is wired to `androidx.navigation.b_2(this, 9)`. It is unclear what that class does, and it has no visible tie to looking up placements. I want a dedicated `View.OnClickListener` that takes the fragment. It reads `binding` (and returns if it is null), trims the text from `contentView`, and finds the first placement in `adManagerConfig.placements` with that id. It writes a status line into `title`: a prompt when the input is empty, the placement's description when found, and a "uses its defaults" note when not. It then loads the JSON, or "Not Found!", into the web view as html-encoded `<pre>` text.

A named class fits better than an inline lambda. It can be read and tested on its own, and it only needs the fragment's public `binding` and `adManagerConfig`.

While I'm here, I'll drop the explicit type argument on `adsConfig.get()`, since the declared type already supplies it. HakiAdsGroupFragment gets the same cleanup.

A test should cover three cases: an empty id, a known id, and an unknown id.